Several UI tests each build their own finger tap by hand. Each one makes a down and an up MotionEvent and dispatches them to a window's root view. The copies have drifted apart: one test sends both events at the same instant, while the others hold the up for 50 ms. Tests should share a single way of tapping through the window, so every tap behaves the same and test code stays short.

In LiveViewConnectTest, the private tap(view) finds the view's location in the window and aims at its centre. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to view.rootView. After that it idles the main looper for a second. LiveCameraStatusTest repeats the same two dispatches against the decor view. DashboardScreensTest loops over both actions with the same timestamp, so its tap has no duration. The test helper file that already holds swipe is the obvious home. I'll add a tap there that takes a root view and window coordinates, and use the 50 ms hold.

Here the private helper keeps doing the centre calculation and the looper idling, and hands the dispatch to the shared function. That leaves its callers unchanged. The SystemClock and MotionEvent imports then go unused, and the new function has to be imported. The Dashboard test moves to a 50 ms up, which it didn't have before, so it's worth checking that the help hub still takes the tap. The existing assertions stay in place to pin down the behaviour: Retry still triggers a Wi-Fi request, and the help screen still shows.